The image pickers in the note editor, folder creation and folder settings screens launch the picker and match its result against a bare literal 188. This magic number is easy to mistype or let drift between the launch and the check. It should use the picture library's own named request code so the link between the two is obvious.

In EditNoteActivity the picker is launched through PictureSelector with forResult(188), and onActivityResult accepts only requestCode == 188 when the result is RESULT_OK. The same literal appears in CreateFolderActivity and in FolderSetActivity's when branch. Nothing ties the launch and the check together except that both sides happen to use the same number. Editing one side alone would silently drop picked images.

I'll switch both the launch and the check in all three screens to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I prefer that over a private constant in each activity because the library already defines it for this purpose, and sharing it avoids three separate definitions. I'm assuming it still equals 188, so behaviour should stay the same, but that needs a quick check in the library.

I also want to confirm that no other request code in these activities collides with that value. A test should pin down that picking images still reaches the result handler. In the note editor, the picked realPaths should still be appended after the existing images.